The event tests pass raw integers for attendee types and for the options of the Subject search expression. Examples are setType(1) for a required attendee and Contains(4, 4, ...) for the search. A reader cannot tell what those numbers mean without looking them up, and comments are needed just to explain them. The tests should express these values by name. That way the intent is clear and the tests stay correct if the underlying codes are ever reorganized. Behavior should stay the same: required attendees, and an exact-phrase, case-insensitive Subject match.

Right now EventsTest builds three ExchangeEventAttendeeDTO objects, to, to2 and to3, each with setType(1). A comment says type 1 is what these tests use and that they are called required attendees. The search test builds EWSSearchExpression.Contains with two bare 4s ahead of the field name and the search text. A comment only says that those arguments are passed to Contains as they stand. The numbers carry all of the meaning, and the comments exist to make up for that.

I want the named forms the rest of the codebase uses. For attendees that is ExchangeEventAttendeeDTO.ATTENDEE_TYPE_REQUIRED, and EventTests and MeetingTests use it the same way. For the search, Contains takes a ContainmentMode and a ContainmentComparison. The values are ExactPhrase and IgnoreCaseAndNonSpacingCharacters, the same pair EventTests uses for its Subject search. I could define local constants inside the test instead, but that would just copy the codes and could drift from the library. Using the library's own names ties the test to the real meaning. The comment about the leading arguments becomes redundant and can go. The comment about type 1 names a concrete value; it probably needs updating so it does not outlive the literal it describes.

Behavior should not change. Each attendee should still be sent as required, and the search should still match the exact phrase without regard to case, so events are found as before. I should check that the Contains constructor accepts the enum types. If it only takes ints, I need whatever conversion it expects. Once that is settled, the existing assertions cover this, and a passing run with unchanged expectations is the check I need.